When the server returns a followed account with an empty type, tapping it in "my follows" crashes the app. The entry should still appear in the list, and tapping it should do nothing and open no screen, so the follows list stays usable.

The follows list probably decides which screen to open from the follow's type when an item container is tapped. An empty type string probably matches no known case, and the handler then either fails on it or builds an intent that goes nowhere. That is likely where the crash comes from. The account row itself comes from a separate table (me_accounts), so the name still renders. The fix belongs in the tap handler, which needs a guard for a missing or unknown type that just returns. I prefer that over filtering such follows out of the list: the user did follow the account and should still see it.

The test puts an account in me_accounts with no type field and a follow in me_follows for user 1001 with type set to the empty string. It opens my follows from the me tab and checks that the name shows. It then drains any activity starts left from opening the screen, taps the row's my_follow_item_container, and asserts that nextStarted returns null. That pins down both parts: no crash, and no navigation. A null type, as opposed to an empty one, probably deserves the same guard.